A FreeBusy or CompoundFreeBusy created with its no-argument constructor apparently cannot take any intervals or elements, so callers must use another constructor. Default-built objects should accept entries, report them like any other instance, and a default FreeBusy should report COMPLETE status.

The existing tests in FreeBusyTest build FreeBusy and CompoundFreeBusy through constructors that hand in data up front. The no-argument constructors probably leave the backing interval list and free/busy list either unset or immutable, so the first add or addFreeBusyElement call fails instead of storing the entry. I still need to look at both constructors to confirm which it is. The fix belongs there: each constructor should create an empty, mutable list. Guarding each add method would also work, but it would leave any accessor that reads the list exposed to the same gap.

The test should pin down four things. A default FreeBusy accepts a BUSY 10-20 interval and renders it as "BUSY 10-20". Its status defaults to FreeBusyStatus.COMPLETE. A default CompoundFreeBusy accepts that FreeBusy and shows the same text. The compound's getFreeBusyList returns exactly one element.